This class is hard to read because many local variables and fields have meaningless names. Examples are `gap` for the save-file indentation, `used2`, `tempin`, `tic`, `link`/`copy`, `tapeIn`, `comp2`, `count2` and `count3`, and a tape view has `dim2_width` and `xx`. Anyone tracing the save format, paste, NFA stepping or instruction matching has to decode what each one holds. I want these renamed so each name says what it holds or counts. Behaviour, the save-file format and public signatures other than parameter names must stay exactly the same.

The code works, but the names get in the way. `gap` is a three-space string that goes in front of every line the save routine writes, so it is really an indent. In the alphabet routine, `used2` is a 256-entry boolean table marking which characters occur in `sb`, and `used` is the output buffer. So `used2` reads like a second output, when it is the set of characters already seen. `getSaveText(String tempin)` looks for an entry starting with that string plus "=". The text placeholders are written as "Text" followed by `saveText.size()`, so the argument is probably the index number.

Paste is the worst case. It takes an alias `tic` of the `copied` field and builds two parallel vectors, `link` and `copy`. `link` holds the source components and `copy` holds their new instances. The helper `pasted(c, link, copy)` maps an original to its copy by index. With those names, the reader has to work out which vector is the source side. I'll rename the vectors `originals` and `copies` and drop the `tic` alias in favour of `copied` directly. Nothing assigns to the alias, so behaviour is identical. Keeping the helper's parameter names the same as the callers' makes the mapping obvious.

In the step logic, `tapeIn` is an array of characters about to be written to the tape, so `toWrite` fits. In the nondeterministic step, `comp2` is the instruction under test, `count3` counts tapes whose read symbol matches or is lambda, and `count2` counts matching instructions. The first match moves the existing marker and any later match spawns a new `Marker`. `ins`, `matchingTapes` and `matches` make that branching readable. The deterministic lookup uses `comp2` for the candidate and `comp` for the best wildcard match by weight, so `ins` and `best` fit there. I'll leave `count` alone there, since it is already clear enough.

A separate tape component's `paint` and `mouseClicked` use `dim2_width` and `xx`. `xx` is half the width less one cell, used to walk back so the locked cell sits near the middle. I'll rename them `width` and `middle` in both methods so they stay consistent.

I'm deliberately not changing any logic, even where it invites it. Examples are the `new String(...)` wrappers, the repeated `Tape.getNumTapes()` calls inside loops, and the fixed 14-pixel cell size. Folding those in would make the rename harder to review and could hide a real behaviour change. I also need to check for shadowing. `indent` and `ins` must not collide with existing fields or locals in scope. The local `width` in `paint` sits next to `size.width`, which is fine. Every use of `gap` in the save routine has to be updated, including the Super, State, Machine, Instruction and text-box lines, or it won't compile. `gap` isn't private, so I should grep the rest of the project for outside references. `getSaveText`'s parameter rename doesn't affect callers.

No new test is needed beyond what exists, but a round trip is the right check. Saving a machine with states, a submachine, instructions and text boxes must produce byte-identical output. Loading must resolve text by index as before. Copy/paste must keep instructions pointing at the pasted states, not the originals. NFA stepping must still spawn one marker per additional matching instruction. Wildcard lookup must still prefer the highest weight. Clicking a tape cell must still pick the same cell.